The Scaffold call in ListenAppKt passes the content lambda from ComposableLambdaKt.d without an explicit type, which probably trips compilation or type checking against the expected Function3 parameter. The screen content should be passed in a way that builds cleanly. The navigation files need the same treatment.

Today the scaffold invocation in listenApp passes several composable lambdas built with ComposableLambdaKt.d. The snackbar host lambda is already cast to Function2, but the content lambda, which calls listenAppScaffoldContent with appState, startDestination, miniPlayerState and the padding values, goes in uncast. The declared return type of ComposableLambdaKt.d is probably a ComposableLambda type, not Function3. So the argument probably does not match the Function3 content slot without an explicit cast. The inner lambda is already cast to Function3, so the outer value is the only gap.

The smallest fix that matches the surrounding code is to cast the outer result to Function3, the same way the snackbar lambda is cast to Function2. Wrapping it in a new adapter would only add indirection. The arguments, the lambda key 92380514, and the masks 805309824 and 243 stay the same, because the cast changes no argument position.

The same mismatch shows up in ListenNavigationKt. The navigationBarItem and navigationRailItem slots need Function2 casts, and the navigationBar content needs a Function3 cast. A build of the module is the real check that the project compiles again. A smoke test that renders the scaffold and shows the screen content would guard against regressions.